The code that stores network shared preferences locally does not build against the settings repository. It imports `RefreshRepository` from the wrong package and calls `persistValue` with an extra argument. Server-sent preferences with a known mapping should be saved again.

This wrapper walks `networkPrefs` and, for each entry whose key matches a `NetworkSharedPreferenceMapping`, calls `persistValue(userPreferencesRepository, it.value, true)`. `persistValue` takes only a data store and `newValue`, so the trailing `true` fits no parameter. The mapping enum now takes a `RefreshRepository` and imports it from `app.settings`. This file imports it from `settings`, so the types don't line up either. I'll switch the import to `app.settings.RefreshRepository` and drop the extra argument. I won't add a boolean parameter to `persistValue`, because nothing says what it would mean, and the enum already decides per constant whether a write happens.

Entries with no known mapping are still skipped by the `firstOrNull` lookup. The Boolean that `persistValue` returns is still ignored here, which is fine because this caller doesn't need to know whether anything changed. A test should send a response with one known key and one unknown key. It should check that only the known value lands in the repository. It should also check that resending an unchanged value leads to no write, as the `persistValue` contract describes.